The GCD helper in the GCD view model can return a negative result for some inputs. For example, gcd(12, -18) comes out as -6 instead of 6. A greatest common divisor should never be negative. The view model's observable fields also use an unclear type name, and they should use the standard LiveData type like the rest of the module.

The static gcd is Euclid's algorithm: it returns first once second reaches zero, otherwise it recurses on (second, first % second). Java's remainder takes the sign of the dividend, so a negative operand can carry through to the base case. Tracing gcd(12, -18) reaches gcd(-6, 0), which returns -6. gcd(-5, 0) returns -5 directly. The smallest fix is to take the absolute value only in the base case, instead of normalising both arguments up front. The recursion already works on magnitudes, and only the final sign is wrong. gcd(0, 0) still returns 0. Integer.MIN_VALUE has no positive int, so abs still leaves it negative. I am not trying to address that here.

The four fields numerator, denominator, gcdResult and status are declared with the unclearly named c0_2 type. The binding listener and the time zone view model now use MutableLiveData with setValue and postValue. So this file needs the androidx.lifecycle MutableLiveData import and declarations to match. I keep the fields raw, as before, because TextChangedListener reads them as raw MutableLiveData. Tests should check that gcd(12, 18) is 6, gcd(12, -18) is 6, gcd(-5, 0) is 5 and gcd(0, 0) is 0.